Several screens draw their list dividers with the app's own DividerItemDecoration in the adapter base package. That duplicates what the support library already offers. These screens should use the standard support-library divider instead, so the project keeps one less homegrown widget to maintain.

Right now this activity imports DividerItemDecoration from com.nordenia.clouderpwms.adapter.base, the project's own copy. The same import appears in the shelf batch query screen and the picking route screen, and probably in others. I want all of them to import android.support.v7.widget.DividerItemDecoration instead. Changing the import alone is the lightest move, as long as the call sites build the decoration the same way. The support-library class takes a Context and an orientation constant. I still need to check each constructor call, because the homegrown class may take different arguments or use different orientation constants. Some sites may need small edits.

The support class draws a horizontal or vertical divider taken from the theme's listDivider attribute. The custom drawable or spacing the old class used may look different, so I should compare the lists visually. Once nothing references the old class, it can probably be deleted, but I'll search for remaining uses first. I can't easily unit-test this. The main checks are that the project builds and that the dividers still show up correctly in the shelf goods list and the other lists.